The reward video adapter is out of step with the rest of the ad layer. It reports show, error, close and click through generic callback events instead of the reward-specific ones the game side expects. When a silent preload fails, it goes to a separate fallback ad instead of telling its own callback. Its close time is also written to a field the shared frequency check does not read, so closing a reward video does not hold other ads back as closing an interstitial does. Reward events should reach the right listener, and reward closes should count toward the cooldown.

Today the reward adapter's listener calls callback.onAdShown, onAdError, onAdClosed and onAdClicked. On a load failure with pendingReward false, it calls AdsController.getInstance().getFallbackAd().onRewardAdUnavailable(). On close it stamps HTMonitor.lastAdCloseTime. The shared state class holds lastCloseTime, which the interstitial controller writes on close. AdFrequencyGuard.isLimited compares the current time against the later of its own lastHideTime and HTMonitor.lastCloseTime. A reward close therefore never starts the retry-interval hold that an interstitial close does. So the stamp should go to HTMonitor.lastCloseTime, and probably no separate field is needed.

For the callbacks, I switch to the reward-specific names: onRewardedAdShow, onRewardVideoError, onRewardedAdClosed and onRewardClick. This matches how InterstitialAdController now reports through its own callback, with methods like onInterstitialFullShow and onInterstitialLoadError. The silent load-failure path should call callback.onRewardVideoLoadFail rather than reach into AdsController for a fallback ad. That keeps the adapter from depending on the global controller and lets whoever owns the callback decide what to do. The pendingReward branches stay as they are: they report through AdsListener.showRewardVideoFailure with Ads.rewardArgs. Likewise, rewarded is still reset on every show, and requestAd(false) still preloads after a close. Unlike the interstitial, the reward adapter still reports silent preload failures, now through the callback.

The callback interface must declare these methods, and its implementations need updating. I also need to check whether anything else reads lastAdCloseTime or relies on getFallbackAd().onRewardAdUnavailable. A test should pin down three things. First, after a reward close, AdFrequencyGuard.isLimited returns true. Second, a failed silent preload reaches onRewardVideoLoadFail and not AdsListener. Third, a failure with pendingReward true reports showRewardVideoFailure and does not call onRewardVideoLoadFail.